The car (HiCar) tests only check that the car receives the radio list, switches play mode and pauses the player. Several paths the car really uses go untested. Playing a station by its media id is one. Resuming after a pause is another. Loading the album tab's queue is a third. A regression in any of these would go unnoticed. The tests should show that a station started from the car gets its stream and guide from the server's station data. They should show that play resumes after pause. They should also show that the album tab sends the car its albums in order.

At present `carGetsTheRadiosAndDrivesThePlayer` does all its setup inline. It builds `MainActivity`, waits until `Urls.serverMap` is filled, releases the `JSBCMediaPlayerManager`, and creates a `MediaSession`. It then hands that session to `HiCarBiz.getInstance().setCallback` and waits until the player holds exactly three programs. After that it reaches the session's callback through `callbackOf` and sends a `PLAY_MODE_CHANGE` custom action, expecting play mode 22. It finishes with `onPause`, waiting 300 ms and asserting that playback has stopped. Nothing checks `onPlayFromMediaId`, `onPlay`, or the `LOAD_QUEUE` custom action that the car sends for a tab.

A second test needs the same starting point: a main screen with the car's session attached and its radio list already delivered. Copying the setup would duplicate fragile waiting logic. So I am moving it into a private `carSession()` helper that returns the session. The existing test then keeps its assertions on the program list and play mode unchanged.

For the station path, I pass a Bundle with `extraId`, `globalId` and `isLive` to `onPlayFromMediaId("tab_0_34002", …)`. The guide and stream should come from the stub server's station 34002. So I assert the current program's summary is "交通广播" and its play URL is the stub server's live34002 m3u8. I wait for `isPlaying` before checking, because starting playback is asynchronous. After the existing pause assertion I call `onPlay` and wait for playback again, which covers resuming.

The album tab is harder, because the app answers `LOAD_QUEUE` by sending a session event rather than by changing the player. Robolectric's `ShadowMediaSession` probably does not keep sent events in a form I can read. Polling the app's internals would tie the test to implementation details. A small shadow that extends `ShadowMediaSession` and overrides `sendSessionEvent` to record the extras is a cleaner option. It sees exactly what the car would receive. I apply it with `@Config(shadows = …)` on the new test only, so the other tests keep the stock shadow.

Edge cases: the recorded events list is static. The app may send other events before the tab_1 answer, and in a longer run events could pile up. So I filter for the event whose `PARENT_ID` is "tab_1" rather than taking the last one, and wait until it appears. The queue comes back as parcelable `QueueItem`s under `QUEUE_RESULT`. I compare their description titles in order against the stub's two albums, "城市故事会" and "江南小调". That pins both the content and the ordering. The stub server must serve those albums and station 34002's live stream. That probably needs changes to the stub data, which I still need to check.

The tests should pin down that a car-started station takes its stream URL and summary from the server, not from stale list data. They should pin down that play resumes after pause. They should also pin down that the album tab answers with the right titles in the right order.